The provider methods on DriverFactory have names that don't match what they return. For example, provideOrderTracker builds an OrderPresenter and provideSessionManager builds a DriverOrderService. This misleads anyone wiring dependencies. Each factory method should be named after the type it produces, and every caller should still resolve the right provider.

Right now OrderFactory.createOrder returns an OrderPresenter by calling factory.provideOrderTracker, then passing the result through checkProvidesNotNull and casting it. The cast is what tells the reader the real type, because the method name points elsewhere. Sibling factories have the same problem: provideOrderListController returns ActiveOrdersPresenter, provideOrdersController returns DriverStatusPresenter, and provideSupportRepository returns PromosPresenter. I'm renaming the DriverFactory methods after their return types, so here the call becomes provideOrderPresenter. Adding aliases or just rewording the comments would leave the confusing names in place, so a straight rename is better.

The argument list and its order stay exactly as they are. The comment above says this order follows the component's method and not createOrder's own signature, so I must not reorder anything while renaming. Every caller of the renamed methods has to change in the same pass, and that includes doc comments that mention old names, such as the one in ArchiveDetailsProvider. Other call sites probably exist beyond the ones I know of and still need a look. After that, a compile plus a test that resolves OrderPresenter through createOrder should confirm the wiring still works.